When a remote ad config entry leaves out an id field, for example a chartboost entry with only id1 or an admob entry with no id2, ad setup crashes with a NullPointerException. Every entry after that one goes unprocessed. One incomplete entry can therefore wipe out all interstitial and video networks, and the banner setup has the same weakness with absent AdMob or Facebook ids. Entries missing an id they need should be skipped as invalid. The remaining valid entries should still be initialized, so a partly broken config degrades gracefully instead of disabling ads entirely.

Right now the init loop checks each entry's ids with adInfo.id1.isEmpty() or adInfo.id2.isEmpty(). The existing comment admits the problem: the fields are assumed non-null, and a missing one throws and stops the rest of the loop. When the config JSON omits a key, the parsed field is probably null, not an empty string. So the check that was meant to reject a blank id dereferences null instead. Any network listed after the bad entry never gets created. That covers admob, chartboost, fb, unity and vungle.

The fix I want treats null and empty the same way. TextUtils.isEmpty already does that and is part of the Android framework, so I'll swap each isEmpty() call for it. I considered two other options. Wrapping the loop body in a try/catch would also keep the loop going, but it hides real failures coming from adapter constructors. Normalizing nulls to "" at parse time would fix it in one place, but it depends on the parsing code, which I'd have to check and change separately. The per-condition change keeps the existing "skip invalid entry" structure and is easy to read. I'll also rewrite the comment so it describes the new behavior. Chartboost needs both ids, so both are checked, and the longer condition gets wrapped across two lines.

The same pattern shows up in banner selection: admobId.isEmpty() and fbId or facebookId .isEmpty() in AdInst and AdManager, for both preference orders, bannerSource/ds 0 and 1. If those ids come from config they may be null too, so I'll apply the same replacement there. When both are missing, the banner stays null instead of crashing. I'm not touching the branch without an id check, which sits between unity and vungle. The vungle entry is still added to interstitialNetworks for lifecycle calls, as before, and only when id1 is present.

For a test I'll feed a config with three entries. The first is a chartboost entry missing id2, and it comes before the others on purpose, so a crash would have stopped them. After it come a valid admob interstitial and a valid unity entry. The test then asserts three things: interstitialNetworkMap's keys are exactly admob, videoNetworkMap's keys are exactly unity, and the banner is null because no banner ids were supplied. That pins down both halves of the behavior: invalid entries are dropped, and the entries after them still initialize.